The custom drill class no longer builds against the rest of the project. The shared helpers, the drill-result fields and the text-cleaning utility it relies on now use different names, so this class still calls the old ones. Separately, saving a custom drill that holds a plain string property crashes, because serialization only expects integers or integer arrays. I want the class to compile again and to keep its current behaviour: the same score, star penalty and time bonus, the same drill descriptions, and the same set of accepted drill types. String-valued properties should also save cleanly.

The scoring block in the results handler reads `r.correctAnswers`, `r.timeInMSecs` and `r.bonusPoints`. The results object now exposes `numberOfCorrectQuestions`, `averageResponseTime` and `timeBonus` instead, so I will move every use over without changing the arithmetic. Wrong answers are still questions minus correct answers. The base score is still correct answers times `pointsPerAnswer`. The over-stars penalty is still `maxPointsBelowRequiredStars - r.score`, clamped so that score plus penalty never drops below zero. The time bonus is still only paid when time is left and every question was answered correctly. The one rename that needs a closer look is the time field. `timeInMSecsLeft` compares `getTimeLimit()` against whatever the result carries. If `averageResponseTime` really holds a per-question average and not a total, the meaning of the limit changes, so I need to check how callers fill that field before I rely on it.

The description builders call `ConstraintHelper.getIntervalLabel`, `getIntervalName` and `getScaleName`. Those now belong to `MiscHelpers`, and the short label is `getShortIntervalName`, which is the name other fragments already import. I will switch each call site and leave the string assembly alone: the comma separators, the parenthesised full interval name and the upper-casing of the first character all stay. The name and description getters use `TextConverter.INSTANCE.convert`. That becomes `TextSanitizer.INSTANCE.sanitize`, and both getters still return null for a null or empty value.

`setType` currently accepts a type only if `DrillTypes.getType(type)` is non-null. I plan to check the numeric range directly, 1 through 11 inclusive, so this class stops depending on that lookup for validation. Anything outside the range still goes to `Logger2.fatal("Not a valid type")` and the current type is kept. This is only correct if the valid custom types really are exactly 1 to 11. I will confirm that against the places that switch on the type before settling on those bounds.

There are also two leftover `String PACKAGE_NAME = AppConfig.PACKAGE_NAME` locals, one at the end of scoring and one in the deserializing constructor. Neither is ever read. Removing them drops a pointless reference to `AppConfig` here and changes nothing.

Serialization walks the property keys. It writes an Integer value directly and otherwise casts the value to `Integer[]`. A String value would hit that cast and throw. I will let strings take the direct path, the same as integers. One thing I still need to check is how the deserializing constructor splits on `|` and `=`. A string that contains either character would not read back correctly, so I will see what string properties are actually stored before treating round-tripping as settled.

Tests should pin down the following:
- Scoring: an all-correct run with time remaining gets `timeInMSecsLeft * bonusPointsPerMSec` added. A run with a wrong answer gets no bonus. The star penalty never takes the total below zero.
- `setType`: 0 and 12 are rejected and 1 and 11 are accepted.
- Serialization: a drill with a String property serializes without an exception.
- Descriptions: an interval description still pairs the short label with the full name in parentheses.

Other fragments are being moved to the same new names in this pass, such as `getInteger`, `getIntProperty` and `serialize`. I still need to make sure nothing else calls the old names on this class.